On the A4 scan home screen, tapping to take photos only opens the photo-taking screen when the permission request is denied. When permissions are granted, nothing happens. The capture screen should open after the user grants permission, so scanning works for the usual case.

Right now `ScanHomeCallbacks.onGranted` is empty. The block that reads the activity's `mContext`, builds an Intent for `TakePhotosTypeActivity` with the selected tab position as "type", and starts it sits in `onDenied`. So the navigation is inverted: users who grant permission are stuck, and users who deny it are sent to a capture screen that probably cannot work without the permission. The fix is to move that block into `onGranted` and leave `onDenied` empty. I am not adding a denial message here. That is a separate UX decision, and I want the callback to stay minimal.

The existing comment says the raw tab index (0 or 1) is passed as "type" rather than the file type the tab listener would use. I am keeping that behaviour and comment unchanged, since fixing it is a separate concern and could need a look in `TakePhotosTypeActivity`. A test should check that granting starts `TakePhotosTypeActivity` with the "type" extra set to the selected tab, and that denying starts nothing.